The Mine tab has two problems. A logged-out user who pulls to refresh is sent to the login screen, but the refresh spinner keeps spinning when they come back. The fragment also keeps its static reference to the hosting activity after it is detached, which leaks that activity.

In the onRefresh callback, a logged-out user is routed to LoginActivity with request code 224, and nothing tells the PullToRefreshLayout that the refresh is over. The logged-in branch calls getUserInfo, which probably ends the refresh when the request completes, so only the logged-out branch leaves the layout stuck. I'll call pullToRefreshLayout.refreshFinish(0) right after routing to login. I'm reusing the same value 0 that I assume the success path passes, though I still need to confirm that.

mContext is static so the static onKeyDown can use it, and initView sets it to the current activity. Nothing ever clears it, so a destroyed activity stays reachable. I'll override onDetach and null mContext only when it still equals getActivity(), so a newer instance that has already set it is left alone. I'll also update the field comment. onKeyDown then has to handle a null mContext, and that needs checking. A test should cover both the finished refresh when logged out and mContext being null after detach.